The post-permission checks in the channel permission helper no longer match the current role and permission APIs, so they fail to build. They should compile again and keep their rule: an owner is always allowed, and a missing permission counts as allowed.

Each check in ChannelPostPermissionHelper returns true when role.isOwner holds. Otherwise it returns true unless the relevant permission is explicitly false. A null ChannelPermission, or a null sendMessage entry, falls through to allowed. The code reads isOwner and sendMessage.isAllow as properties. Those members are now functions on IRole and on the send-message permission, so every use must be called instead. The fix is to change the access form only. I will not rework the logic, because the "null counts as allowed" rule in the doc comment must stay as it is. The safe-call chain with != false already keeps that rule once isAllow() is called through ?.. isAllowForward, isAllowMentionAll and isAllowMentionHere are still read as properties in these checks.

The same accessor shift reaches other callers. TeamSettingInfo now calls isHidden(), isExplicit() and isOwner(), and reads isAllowLeaveTeam as a property. Other call sites probably need the same sweep. Tests should cover these cases: an owner is allowed even when permission says no; a null permission or null sendMessage is allowed; an explicit deny blocks a non-owner.